Before the template preview opens, and before editing or sharing elsewhere, the app checks for a connection through a helper named for "app running in background". Its name does not match what the callers depend on. The check should read as a network-availability check everywhere it is used, so the no-network toast logic is clear.

In the template list's item click handler, the app logs the analytics event with the 1-based template index. It then calls DatabaseUpgrader.isAppRunningInBackground(). When that returns false it shows "无网络，请打开你的网络连接！" and returns. Only a true result leads on to the preview. Every caller, including the card fragment, the seat share helper, the album screen and the preview web view, treats a true result as "network is reachable". The name says something else, and that invites misuse and makes the toast branch look wrong. So I am renaming the method on DatabaseUpgrader to isNetworkAvailable() and keeping its behaviour.

I am not adding a second, correctly named method beside the old one, because two names for one check would keep the confusion going. Instead I am updating every call site and the comments that name the method, including the note that the SMS share skips the check. Any remaining reference to the old name, in other files too, still needs a look so the build does not break. A test should pin down that with no connection this handler shows the toast and does not open the preview, and that with a connection the preview opens.